In the constellation list, rows with a score ending in "分" and rows with a star rating can end up showing both the score text and the star rating once RecyclerView reuses a row. Each row should show only the view that matches its content.

In the adapter's bind logic, content ending with "分" sets the text on `contentView` and makes it VISIBLE. Other content makes `starView` VISIBLE and parses the value with `Integer.parseInt` for the star rating. Neither branch hides the other view. That view keeps whatever visibility the layout or an earlier binding gave it. Because RecyclerView reuses view holders, a holder first bound to a star row and then to a "分" row keeps its star view visible next to the text, and the reverse also happens. The existing comment says as much.

The fix is for each branch to set both visibilities: show its own view and set the other to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space in the row. Whether GONE suits the row layout still needs a check. A test should bind one holder to a star row and then a "分" row, then the other way around, and check that exactly one of `contentView` and `starView` is visible after each binding.